The organization model classes `Member` and `Group` carry generic names. These are easy to confuse with other member and group types in the app, such as IM roster entities. All the organization code, GroupChooseListener included, should refer to the organization member model by a clearly organization-scoped name. It should behave exactly as it does now.

GroupChooseListener is a DialogInterface.OnClickListener. It holds the MemberOptionActivity, a member, a ContactListAdapter2 and a list position, and it types the member field and the constructor parameter as com.ixlerix.xinge.model.Member. The model is being renamed to OrgMember, and Group to OrgGroup, so that organization entities read as distinct from other "member" notions. Once the class is renamed, this file stops compiling. For this file the fix is mechanical: update the import, the field type and the constructor parameter, and leave the click logic alone.

I prefer a real rename over a subclass or type alias. An alias would leave two names for one thing, and the confusion would stay. Callers that build a GroupChooseListener probably already pass an OrgMember, but I still need to check them. The other users need the same update: GroupMemberCursorManager.isMemberSetFirst, ModelManager.parserMember, the adapters and listeners, MemberComplexTwoManager, OrganizationManger and RosterProfileDetailActivity. No behaviour changes, so a clean compile plus the existing group-choose flow is the check that matters.